When the OPF package file of a book cannot be read or parsed, loading carries on as if nothing went wrong. It then reports success, and the streams and zip it opened stay open. The same happens when a book has neither text nor audio: an error is reported, but a "done" message still follows. Failed loads should report only the error, stop there, and always release the files they opened.

Today `run()` in OpfParser closes `fileStream`, `stream` and `zip` only at the end of the parsing loop, inside the try. Any exception thrown while parsing skips those close calls. The catch only prints the stack trace, so control falls through to set the page index and the current page, and then sends message 1. The handler is told loading finished even though the file was not fully read. In the same way, when neither `hasDtBook` nor `hasAudio` is set, message 10 is sent and then message 1 follows, so the reader gets two contradictory messages.

I'll move the three closes into a finally block with its own try/catch, so a failing close neither hides the real outcome nor throws out of `run()`. In the catch I send message 10 and return. I reuse 10 rather than inventing a new code, since the handler already treats it as "missing entry or content", and I widen the doc comment to cover an unreadable file. The no-content branch also returns after sending 10, and its comment is updated. The sibling loaders get the same close-in-finally treatment. A test should check that a corrupt OPF yields only message 10 and never 1. It should also check that a book with no DTBook and no audio yields 10 alone, and that the streams are closed in both cases.